The ground slot queue no longer compiles against the reworked gift and slot item types. It still reads the dynamic flag as a property and casts slot data by hand. It needs to use the current API so the gift display builds, with its filtering and duplicate-detection behaviour unchanged.

Right now `GroundSlotQueue` rejects dynamic gifts by reading `gift.isDynamic` as a property. When it looks for duplicates, it casts `current.data` and each queued `item.data` to `Gift`, then compares the gift id and user id. The gift type now exposes `isDynamic()` as a function, as `GiftMessage` already calls it. Slot items now hand back their payload through a typed `getData<Gift>()`, which `SimpleSlotHolder` and `GiftSlotItem` already use. So the old property read and the raw casts no longer line up with those types.

The fix is to switch this file to the same calls everywhere: `isDynamic()` and `getData<Gift>()`. I won't add local casts or a separate accessor here, because the other callers already settled on that form and staying consistent keeps things simple. The logic itself stays the same. That covers the dynamic and `needShow()` filters, the skip for empty slots or a null current item, the id-plus-user match with a null user treated as 0, and the receive-time window on queued items. Whether `getData` fails the same way as the old cast on a wrong payload type still needs a look. Tests should pin down that dynamic gifts are refused, and that a matching gift and user in a slot or in the queue counts as a duplicate.